Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly by using the named Android visibility constants.

In the gift player listener, the ExoPlayer state switch hides the video view on state 4 with setVisibility(8) and shows it on state 3 with setVisibility(0). Each call carries a comment saying that 8 is View.GONE or that 0 is View.VISIBLE. Those comments only exist because the literals are opaque. I will use View.GONE and View.VISIBLE directly, which means importing android.view.View here. I will keep the parts of the comments that explain timing: the view is hidden before the next item starts, and it shows only once state 3 arrives. I will drop the parts that decode numbers.

The values are identical, so behaviour does not change. The pending-URL handling and the state-name logging stay as they are. The same cleanup applies elsewhere, for example in the bank icon listener, bind-phone and recharge screens, fragment effects helper and lottery dialogs, including View.INVISIBLE in place of 4. Any file that lacks the View import needs one. I probably also need to check for leftover comments that still decode numbers. There is nothing new to test beyond confirming the project compiles.